On the chats page, senders can end up paired with the wrong names. The background loader collects distinct sender IDs and distinct names separately, so when two different senders share a display name, or one sender appears under more than one name, the two lists drift apart and rows show the wrong person. Also, when the server cannot be reached, the progress dialog stays on screen behind the error alert. Each sender should appear once with their own name, and the waiting dialog should go away when loading fails.

Right now FedeMessages tokenizes the response on "+" into senderID/senderName pairs. It adds the first pair unconditionally. After that it runs two independent checks: the ID goes into senders if senders does not contain it, and the name goes into senderNames if senderNames does not contain it. Both use Vector.contains, which compares with equals. The two Vectors are meant to run in parallel, with senders replacing machine.messageSenders and each name filling one Hashtable row. Because they are deduplicated separately, two people named the same collapse to one name while keeping two IDs. A repeated ID with a new name adds a name but no ID. After that the indices no longer line up.

The fix is to make the ID the only key. The name is appended inside the same branch as the ID, so it is added exactly when the ID is new. I could instead keep a Hashtable from ID to name, but the rest of the method already works on two index-aligned Vectors, so keeping both in lockstep is the smallest change. When an ID repeats, its first name wins, and a later name for that ID is dropped. Duplicate names across different IDs are now kept on purpose. I also update the header and inline comments to describe this.

In both the ConnectionNotFoundException and IOException handlers, I call machine.dialog.dispose() before building the alert, so the alert does not sit over a stale dialog. I should still check whether other threads use the same dialog pattern. A test should feed a response where two IDs share a name, and one where an ID repeats with a different name, then assert that the two Vectors have equal length and correct pairing.